The logout broadcast receiver in BaseActivity is registered without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, and the logout relaunch should only respond to broadcasts sent by our own app. Other apps should not be able to trigger it. The relaunch behaviour itself should stay the same.

Today BaseActivity builds an IntentFilter for the "ACTION_LOGOUT" action and calls plain registerReceiver with an anonymous BroadcastReceiver. On receipt, that receiver looks up the launch intent from packageManager and restarts the app, logging failures through Timber. The call gives no exported/not-exported flag. So any sender broadcasting that action string can reach it, and recent platform targets reject runtime registrations that leave the flag out.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper hides the API-level differences, so I don't need a manual SDK branch or a choice between the two platform overloads. The receiver body and the filter stay as they are. I'll add the ContextCompat import and update the comment to say only in-app broadcasts count.

Because "ACTION_LOGOUT" is an unqualified custom action, it's worth checking that the app's own sender still reaches a non-exported receiver. An explicit package on the sending intent is probably the right way to make sure. A test should confirm that a broadcast from within the app still relaunches it.